The row-copy helper that reads a cursor and inserts each row into a table builds its ContentValues in a variable named he_list. The name is meaningless and misleading, since the object is not a list. It sits alongside similarly confusing names elsewhere in the app. I want it renamed to something that says what it holds, so the import code reads clearly, with no change in behaviour.

Today the method opens a writable database through SmsApp.getDBHandler(). For each name in clmns it looks up the cursor column index. A "Date" column is always stored as a long. Every other column goes through getType and is put into the ContentValues as null, int, float, string or blob. The row is then inserted into table and the database is closed. The bag of column values is called he_list, which says nothing about its contents and wrongly suggests a collection. I'm renaming it to values, the usual name for a ContentValues passed to SQLiteDatabase.insert. I'm not restructuring the loop or the type switch, because this is purely a readability pass alongside other renames in the app, such as deleteTransaction to deleteMessage and loadAirports to loadSenders.

The variable is local, so only its declaration, the four typed puts, putNull, the "Date" put and the insert call need updating. No other file refers to it. The behaviour has to stay the same, including the Date special case and the close after insert. A test copying a cursor row with mixed column types, including a null and a Date, should produce the same inserted row before and after the rename.